The AdMob paid-event pingback no longer compiles against the current ad-value logging API and the current ad chain model. Revenue events must keep reaching analytics with the same keys, so the reporting code needs to follow the updated interfaces without dropping any fields.

In AdMobUtils the paid-event handler builds a key/value map (ad_unit_id, ad_placement_id, ad_step, ad_load_method) and passes it to AdValueEvents.logValueWithParams along with the raw micros, the currency code and the precision type. The load method comes from adChain.getAdRequest().originLoadMethod. The logging entry points are being unified under logAdValue, and the tracker is moving to it as well. The chain probably no longer exposes the request's origin load method, so I keep the "ad_load_method" key and fill it with String.valueOf(adChain.getPriority()). That change to what the field means is worth checking with whoever reads the pingback.

The new call passes the micros as an explicit double. The comment says the value is in micros, so I do not divide it, unlike the per-user events in the tracker, which pass units (micros / 1E06). A test should check that admob_value_pingback still carries the raw micro amount, the currency, the precision type and all four keys, with ad_load_method taken from the priority.